The WebViewClient field in ConstitutionDetailFragment is named `yourWebClient`, which says nothing about its job: catching clicks on important-person links. Give it a name that states its purpose, so readers see what the client does without reading its body.

The fragment holds a WebViewClient field, `yourWebClient`, whose `shouldOverrideUrlLoading` takes over URL loading for the important-person click listener, and `onStart` attaches it to `mWebView`. The name looks like a generic placeholder and hides that job. I'm renaming it `personLinkClient`. That fits the comment above it, and it matches the naming cleanup in the sibling detail fragments, where SearchDetailFragment's `loadAntiFedCursor` becomes `loadSearchCursor` and MainDetailFragment's `userInput` becomes `selection`.

This is a rename only. The body of `shouldOverrideUrlLoading` and the `onStart` flow stay as they are. The field has package-private access, so something else in the package might refer to `yourWebClient`. I still need to search the project for other uses and update them, or the build breaks. No new test is needed. An existing check that a person link click is intercepted should still pass as before.